The task runner and its tests depend on a set of in-house look-alike types. These are a producer interface, a task scope, a unit value, and empty list and map singletons, and the Kotlin standard library and kotlinx.coroutines already provide all of them. Because of this, the runners cannot be passed ordinary Kotlin lambdas or coroutine scopes. Values returned to Kotlin callers are also not the standard Unit or the standard empty collections. The task runner and its callers should use the standard Kotlin types directly. The tests should check for the standard values.

TaskRunnable currently implements our own Producer interface. Its kind-11 constructor takes a TaskScope. Its branches return UnitValue.INSTANCE, and in at least some kinds they return EmptyCollection or EmptyMap singletons. These mirror Function0, CoroutineScope, kotlin.Unit, and the stdlib emptyList() and emptyMap(). Code that crosses into Kotlin gets an object that looks the same but is a different class and a different instance. That is the real problem: any identity check or instanceof Function0 on the Kotlin side fails against our copies.

I'm switching TaskRunnable to implement Function0<Object> and the constructor to take a kotlinx CoroutineScope. Unit.INSTANCE, CollectionsKt.emptyList() and MapsKt.emptyMap() replace the local singletons, and the descriptor-kind and start-mode imports give way to SerialKind and CoroutineStart too. I could keep Producer and make it extend Function0, but that keeps two names for one thing, and other callers, PluginHandler for example, would still cast to the local type. Replacing the types outright is cleaner. PluginHandler needs to cast to Function0 and resume continuations with Unit.INSTANCE. SessionWorkerTest should use the kotlin Continuation, ContinuationImpl, COROUTINE_SUSPENDED, Function0 and Function2. Any other users of the removed types still need a look.

In CoreTaskKindsTest, the lambdas handed to kinds 5 and 6 are cast to Function0 instead of Producer. The scope for kind 11 is declared as a CoroutineScope built from a lambda returning Dispatchers.getIO(). That only compiles if CoroutineScope is treated as a single-method interface here, so I should confirm the build accepts it. The kind-18 disabled-composer case now asserts assertSame against CollectionsKt.emptyList(). This works because the stdlib returns one shared EmptyList instance, so identity holds. The same reasoning covers the kind-21 emptyMap check in RunnableKindsTest.

The tests should pin identity, not just equality. The disabled path must hand back exactly the stdlib empty singleton. The ref-storing kinds must still write their values, such as null for kind 1 and "made" for kind 5. The kind-6 bounds must still read coordinates at invoke time rather than construction time, giving the packed 60/20 pair. Kind 11 should still run its block on the calling thread.